The dashboard app still reaches its backend over plain http, and it should use https. When that switch happens, the test that feeds the bank guarantee card an error body must keep working. Today it starts its own plain server and points the http proxy setting at it. Once requests go out over https, that setting no longer catches them, so the test would stop checking that refreshing the card shows the server's "No guarantees on record." message as a toast. That error path needs to stay covered.

Right now `bankGuaranteeFiguresAndErrorBody` creates a plain `HttpServer` on 127.0.0.1 with port 0. It registers a handler for "/sd/ws/getBankGauranteeDetails" that returns status "0" with an errorMsg. It starts that server and sets `http.proxyPort` to the server's port. In the finally block it stops the server and calls `AppTestSupport.server()` to point the proxy back at the shared stub. With the API domain moving to https, `AppTestSupport` now sets `https.proxyHost` and `https.proxyPort` instead. So the `http.proxyPort` override no longer redirects anything, and a plain server could not answer a TLS client anyway.

I could build a second `HttpsServer` here with its own SSL setup, but the client would also need to trust it, which means repeating setup the shared server probably already has. It is simpler to take the shared server's `HttpsServer` from `AppTestSupport.server().getHttpsServer()` and add the error context directly on it. This is the same approach the new MM test uses. The request then goes through the normal proxy path. I expect the more specific context wins over the stub's general handling for this path, but that needs checking in `DashboardServer`. There is no more proxy juggling, and the `InetSocketAddress` import becomes unused.

The main edge case is cleanup. The handler has to come off the shared server in finally with `removeContext` on the same path, or later tests would get the error body instead of stub data. The test still asserts the eight figures first, then waits for a toast after `onRefresh` and checks that its text is exactly "No guarantees on record.".